On the teacher recruitment index screen, the carousel acts up after its data refreshes. When a later load returns a different number of banner pages, the indicator dots still show the count from the first load, so they no longer match the pages. The auto-slide timer is never stopped when the fragment is destroyed, so it keeps firing after the screen is gone. The timer thread also changes the shared current-page index on its own. The carousel should stay consistent across refreshes and stop cleanly when the screen goes away.

Today the auto-slide task runs on the Timer thread every 5000 ms. It reads mAutoCurrIndex, and if that is the last page it writes -1 back into the field before sending arg1 = index + 1 to mHandler. So a background thread changes a field that the UI side also keeps, and with no visibility guarantee. I want the timer task to only read the field. It will copy it into a local, do the wraparound on the local, and send the result. The handler side then stays the single writer. Marking the field volatile makes the UI thread's updates visible to the timer thread. A lock seems heavier than needed for a single int with one writer.

The Timer is created at field initialization, and onDestroy currently only unregisters EventBus. The scheduled task keeps posting CAROUSEL_SLIDE messages after the fragment dies. I'll cancel mTimer in onDestroy, with a null check. Cancelling makes the Timer unusable, which is fine at destroy time.

For the dots, the list-update path builds the adapter, sizing and dots only when mCarouselAdapter is null. Later lists just call notifyDataSetChanged, so mLlDots keeps the old child count. I'll rebuild the dots in the else branch when mLlDots.getChildCount() differs from list.size(), and only when getActivity() is non-null, since building views needs a context. The comment above that branch also needs to describe the new behaviour. The empty-list path still only hides the carousel. Whether initDots also restarts the timer, as the new comment suggests, needs a look. A test should check that a second list of a different size gives the matching number of dots, that no slide messages arrive after onDestroy, and that wraparound from the last page still targets page 0.